In BeanHelperInterp, the three places that call a reflected method through m.invoke cast the result to Object even though invoke already returns Object. The redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing any behavior.

BeanHelperInterp uses reflection in three spots, inside try blocks. One calls m.invoke(this, null) and two call m.invoke(this, arguments). Each stores the result in retVal with an explicit (Object) cast. Method.invoke is declared to return Object, so the cast does nothing at compile time or at run time. It is noise, and it probably triggers redundant-cast warnings. Dropping the cast is the whole fix. I am not widening the scope to the null argument array in the first call. Passing null to the varargs parameter may draw its own warning, but it means "no arguments," and changing it is a separate choice.

The surrounding catch blocks stay as they are: the generic Exception in the first spot and IllegalArgumentException in the other two. Nothing else in the file needs to change. No new test is needed. Existing tests of the dispatch paths should pass unchanged, because the compiled bytecode for the assignments is the same.